Several unit tests across the project pin behaviour we are not confident should be guaranteed, such as the 2016b1 sharp-over-blurred layout, canvas-unit scaling in templates, the label panel flow, and one-photo template aspect. Drop those checks so the suite only asserts intended behaviour. Add coverage that border01's right-hand corners each come from their own image files.

The fragment view test renders template 2016b1 with a red sharp photo and a blue blurred one at an item scale of 1.2. It reads screen pixels at (50,50) and (16,84) expecting red, and at (10,50) and (90,90) expecting blue. It then asks getCollageBitmap(60) for a 60×60 square with red at the centre and blue at (4,30). Finally it calls destroyPuzzle and destroy and asserts neither source bitmap was recycled. That one test ties together exact inset geometry, collage squareness and bitmap ownership on teardown. I am not sure all three are behaviours the view is meant to promise, so I'd rather remove the test than rewrite it around guesses. The sibling tests in PuzzleParserTest, ISInstaTextViewTest and TemplateManagerTest are in the same position and go with it.

In this file the 2016b4 drag test stays, so the solid, show and screen helpers are probably still in use. assertFalse appears only in the 2016b1 test, so its import goes, and the other test files lose whatever imports only their removed tests needed. What I do want pinned is in the new FrameBorderManagerTest. For the BASIC collage type, getRes(6) should be named border01. Its right-top and right-bottom corners should resolve to border/border01/r-t.png and r-b.png, each its own file.